Crash reports sent from the Android emulator never reach a crash-report server running on the development machine when the endpoint is configured with "localhost". The host should be mapped to the emulator's host address so reports are delivered during local development.

In startPutCrashReport, when endpoint is non-empty, the code calls endpoint.replace("localhost", "10.0.2.2") and throws the result away. Kotlin strings are immutable and replace returns a new string, so endpoint keeps "localhost". Both the base URL given to RetrofitBuilder.initRetrofit and the URL passed to cri.putCrashReport therefore still point at the emulator itself, not the host machine.

The fix is to keep the replaced string in a local val url and use it in both places. That is better than trying to reassign endpoint, because endpoint may be a val or shared state, and leaving it untouched keeps the configured value as it was. An endpoint without "localhost" passes through unchanged, and an empty endpoint still skips the upload. Note that replace swaps every occurrence, including any in the path, which is probably fine. A test should check that a "localhost" endpoint reaches putCrashReport and the Retrofit base URL as "10.0.2.2", and that other hosts are left alone.